The feature-flag API now exposes a flag's state through a function call rather than a property read. Every call site that still reads a flag as a property no longer matches that API. The page-header binder provider must be brought in line so it compiles and keeps passing the same flag values to its binders.

In BaseViewsBinderProvider, isSonicRushEnabled and isSonicRushEnabledForPageHeaders are private vals that read Feature.sonic_rush and Feature.SR_page_headers as properties. The download-text flag is read as Feature.supports_download_text_button.isEnabled where the playlist header binder is built. Those reads need to become calls so the file matches the flag API. The same switch is happening in the library header converter, the album header utility, ContainerModelConfiguration and CarModePresetsUtility. The opposite move is happening in FeatureFlagCache, whose isSonicRushEnabled and isTrackNumberEnabled become property reads.

I am keeping the two object-level vals as they are rather than turning them into getters. They are still evaluated once, when the object initializes. Going to per-call evaluation would be a behaviour change that belongs in its own piece of work. The argument order into the binder stays the same. A test should check that the page-header and playlist binders receive the flag values that are active when they are created. Other callers of Feature flags elsewhere in the project probably still need a sweep.